The add-family screen misbehaves in several ways. Its room list is filtered to the selected plot by substring, so rooms from other plots whose ids contain the current plot id slip in. When saving a picked or captured photo fails, the error is only logged and the flow carries on as if a photo exists. When there is no mounted SD card, the screen crashes with a null dereference rather than failing cleanly. A slow avatar download can overwrite a photo the user picked in the meantime. Streams and connections can also stay open after errors. Rooms should match the plot exactly, save failures should be reported, and no new photo should be overwritten.

The owner-room list is built in a loop over `beans`. It keeps a room when `getResidentialId().contains(plotId)` and the relationship type is Owner. A substring test is the wrong relation, because one plot id can be part of another and then the user sees rooms from a different plot. Switching to `equals` fixes that. The same substring match sits in the room requests of the auth-audit activity and the authed and family-auth fragments. Those need the same exact match so every screen agrees on which rooms belong to the chosen plot.

In `onActivityResult`, both photo branches (the capture branch and the `requestCode == 1000` branch that reads `img_path`) call `saveFile` inside a try. An `IOException` is only printed, and execution falls through to the code after the if/else chain. That leaves `faceImage` null or stale. For these branches I will show a toast, "照片保存失败", and return early. That matches what the final else already does for unknown results, so the user knows to try again and nothing runs on a missing file.

`getSDPath` sets `sdDir` only when the storage state is `MEDIA_MOUNTED` and then calls `sdDir.toString()` without a check. When storage is not mounted, that is a NullPointerException, and the IOException handling in `onActivityResult` cannot catch it. Returning null would only push a "null" string into the path built by string concatenation in `saveFile`. So I will make it throw an `IOException("SD卡不可用")` and declare it. `saveFile` already throws IOException, so the error flows into the new toast path. Any other caller of `getSDPath` will now fail to compile until it handles the exception, so I need to check every call site.

In `saveFile`, a failure in `compress` or `flush` leaves the `BufferedOutputStream` open. Wrapping those calls in try/finally with `close` fixes that. `getHttpBitmap` has the same kind of problem: the input stream is not closed if decoding throws, and the `HttpURLConnection` is never disconnected. I will hoist `conn` out of the try, close the stream in an inner finally, and disconnect in an outer finally. The static `bitmapCache` is a plain `HashMap` that is read and written from download threads. Making the method `synchronized` is the simplest way to keep it consistent. It serialises downloads, but this screen fetches very few images, so that cost is acceptable.

The download thread calls `getHttpBitmap` and then writes `headImage` whenever the bitmap is non-null. If the user picks or captures a photo while the download is in flight, that late result could overwrite the user's choice. I will save only when `bitmap != null && headImage == null`. One thing still needs a look: whether the photo-picking path actually sets `headImage`, or only `faceImage`. If it only sets `faceImage`, this guard will not catch the race, and the check has to follow whichever field the submit reads. The check-then-set is also not atomic against the UI thread. That is acceptable for a one-shot download, but I should keep it in mind.

Tests should pin down several cases. A plot id that is a substring of another room's residential id must not pull that room into the owner list. When `saveFile` fails in either photo branch, a toast should appear and the rest of the handler should not run. `getSDPath` should throw IOException when storage is not mounted. A completed download must not replace a photo chosen earlier. A failed download should leave `bitmapCache` without an entry, so it is tried again.